The long-press guard's evaluation method uses confusing local variable names. Several locals carry the "m" prefix that the codebase reserves for fields (mPanoSupported, mIsCurrentModePortrait, mIsShutterButtonLongformTrigger). One has a typo (longressTrigger), and another has a misleading "Longform" fragment. Because the method also switches on the real field mType, readers can easily mistake these locals for object state. The names should be cleaned up to read correctly and follow local naming conventions, and the explanatory comment that mentions one of them should match. Guard results for ROI_INNER, ROI_OUTER_ANYWHERE and ROI_OUTER_SHUTTER must not change at all.

The method reads a bundle and the capture-action setting, then derives a handful of booleans. These are whether the current mode supports pano-style long press, whether the capture action is 0, whether the bundle carries LONG_PRESS and ROI_INNER, and whether the trigger came from the shutter button. It then switches on mType to combine them. The logic is fine. The problem is purely readability. mPanoSupported and mIsShutterButtonLongformTrigger look like fields, but they are locals, and they sit right next to the genuine field mType. The ROI_OUTER_ANYWHERE case also declares a local mIsCurrentModePortrait. longressTrigger is just a misspelling of "long press".

I'll rename these to plain camelCase locals: panoSupported, longPressTrigger, shutterButtonTrigger and isCurrentModePortrait. I'll leave isCaptureup and inRoiInnerRegion as they are. isCaptureup is slightly odd, but it isn't prefixed or misspelled in a way that suggests field state, and keeping the rename tight makes it easier to check. I'm deliberately not restructuring the boolean expressions, for example by hoisting the shared !isPanoSRAsPano && longPressTrigger. That would mix a semantic-looking edit into a rename and make the two long disjunctions harder to verify against the old ones.

Every use has to change together. longPressTrigger is read in all three cases, ROI_INNER, ROI_OUTER_ANYWHERE and ROI_OUTER_SHUTTER, so each of those sites must be updated. shutterButtonTrigger and panoSupported appear in the ROI_OUTER_ANYWHERE expression, and isCurrentModePortrait is declared inside that case. The comment above that result assignment names the pano-supported variable, so it has to follow the rename or it will point at something that no longer exists. I should also check that none of the new names shadow an existing field in this class or in TapGuardTransitionRunnable. A field named panoSupported or shutterButtonTrigger would compile silently but confuse readers in exactly the way I'm trying to fix.

Edge cases are limited because this is a compile-time rename. The main risk is a missed occurrence. That would fail to compile rather than change behaviour, unless a same-named field exists, which is why the shadowing check matters. Bundle keys such as "LONG_PRESS" and "ROI_INNER" are string literals and stay untouched. Only the Java identifiers change.

Tests should pin down that the guard's result is identical before and after. For ROI_INNER, true only with both LONG_PRESS and ROI_INNER set. For ROI_OUTER_ANYWHERE, a shutter-button long press outside the pano-SR modes passes, and a non-shutter long press requires not inner ROI, pano support, capture action 0, non-service mode, the tap/touch condition and non-portrait mode. For ROI_OUTER_SHUTTER, it still requires a long press outside the inner ROI with a capture action other than 0, as the comment notes.